The countdown callback in the login activity's verification-code timer names its parameter `aLong`. That name only echoes the type and says nothing about the value, so the countdown logic is harder to read. The parameter should be named for what it is, a timer tick, and the behaviour should stay exactly as it is.

Within the countdown subscription, the `Consumer<Long>` gets each emitted value as `aLong`. It compares that value against `maxTime - 1`. While the value differs or is null, it disables the text view and passes the remaining seconds, `maxTime - 1 - aLong!!`, to `tvIniting`. Otherwise it re-enables the view and calls `tvInit`. The logic is fine, but `aLong` reads like a type annotation, not the meaning of the value.

I'll rename the parameter to `tick` within `accept` and use it in the condition and the subtraction. The null check, the `!!`, the comparison and the arithmetic all stay the same. I'm deliberately not touching the nullable `Long?` signature or the unchecked transformer cast here. The rename is confined to this lambda, so nothing else in the file needs to change. There is no behaviour change, so there is nothing new to test. Any existing check that the button re-enables on the final tick would still hold.